Component discovery in ComponentInitializer only recognises classes built on the project's own StartupInitializer type. Initializers written against the standard androidx.startup Initializer, including those that libraries list in the provider metadata, are quietly skipped. They are never discovered, never created, and cannot be fetched through get() or checked with isDiscovered(). This class already relies on InitializationProvider and StartupException, so it should also accept the standard Initializer type throughout: in discovery, in dependency resolution and in its public API. Standard initializers should then run and be cached just like our own.

Today ComponentInitializer reads the metadata on the InitializationProvider's ProviderInfo and loads each listed key with Class.forName. A key that cannot be loaded aborts discovery with a StartupException. A loadable class is kept only if StartupInitializer.class.isAssignableFrom(clazz); any other class is skipped with no message. The kept classes go into discoveredComponents. Each one is then passed to createComponent, which builds it through its no-arg constructor, asks it for dependencies(), creates any uncached dependencies first, and caches the result in components. The public get() and isDiscovered() methods are typed on StartupInitializer too.

That assignability check is the cause of the problem. A class that implements androidx.startup.Initializer is loadable, but it is not a StartupInitializer, so it falls into the skipped branch. Nothing gets logged, nothing gets created, and the caller has no clue why the component is missing. Dependency lists suffer in the same way. The standard Initializer.dependencies() returns classes typed on Initializer, and those don't fit the StartupInitializer-based list that createComponent expects.

The class already uses androidx.startup for the provider and for the exception type, so I want the standard Initializer to be the one type it works against. I'll replace StartupInitializer everywhere it appears in this class. That covers the discoveredComponents set, the get(), isDiscovered(), getOrCreate() and createComponent() signatures, the cast after newInstance(), the dependency list and loop, the assignability check, and the discovery loop. I'll also fix the Javadoc links and the inline comment so they name Initializer. I could leave discovery on StartupInitializer and wrap or adapt standard initializers, or accept both types side by side. Either way, every signature would need a union type or a second code path, and dependency chains that mix the two would get awkward. Using one type keeps the generics consistent. And since dependencies() on Initializer already returns the matching Class<? extends Initializer<?>> list, the dependency loop needs no extra casts.

Some behaviour has to stay exactly as it is. A listed class that fails to load still ends discovery with StartupException, and a loadable class that isn't an Initializer is still skipped silently. Every class is discovered before any is created. Each one is created at most once, and one already built as a dependency comes back from the cache. The cycle tracking through the initializing set and the LOCK-guarded getOrCreate stay untouched. The unchecked cast of the newInstance() result to Initializer<T> is still covered by the class-level @SuppressWarnings.

Other code needs checking too. I still have to look at whether anything in the project implements StartupInitializer. Any such class would stop being discovered once the check tests for Initializer, so it would need to move to the standard interface. Callers of get() and isDiscovered() that pass StartupInitializer class literals would also stop compiling, and each of those needs a look. Whether StartupInitializer itself should stay around is a separate question, and I'll settle it after that audit.

A test should list a class implementing androidx.startup.Initializer in the provider metadata. It should then assert that isDiscovered() returns true, that get() returns the created instance, and that create runs only once. A second standard Initializer that names the first in dependencies() should find the dependency already built and cached before its own create runs. The tests should also keep covering the unchanged cases: a loadable class that isn't an Initializer is skipped without error, and an unloadable key surfaces as a StartupException.